Across the app's UI code, view visibility is set with bare integers: 0, 4 and 8. The reader has to remember that these mean visible, invisible and gone, and some files carry comments only to explain the numbers. The calls should state their intent by name. This makes them easier to read and review, and makes a wrong state less likely, with no change in behaviour.

In this runner, the handler for an empty installment list shows the "no open installments" text and hides the list. It does this on the InstallmentPaymentDialog and again on AppHolder.sharedState, calling setVisibility(0) and setVisibility(8). The finance-dialog branch hides its progress bar with setVisibility(4). The values are the framework's own visibility codes, so runtime behaviour is already correct. The trouble is readability: 4 and 8 are easy to mix up, and INVISIBLE keeps layout space where GONE does not. I'll replace each one with View.VISIBLE, View.INVISIBLE or View.GONE, the constant with the same value, so nothing changes at runtime. I won't add a local helper or enum, because the framework constants are the standard vocabulary.

The file probably already imports android.view.View; I should check, because one of the other classes needs the import added. The same cleanup covers the other classes too. In those, several comments that only explain the numbers become redundant and may need trimming later. One ternary in DocumentCursorAdapter still passes a literal 0 and deserves a second look. There's no new logic to test. A quick check that the empty-installment dialog shows the message and hides the list is enough.